The settings screen test ends by launching the test keyboard activity. That step has nothing to do with what the test checks, which is settings screens and sticker provider data. It ties this test to a debug-only activity that is being retired. The test should cover only its own subject and keep passing without that activity.

Right now the test in SettingScreensTest queries the StickerProvider content URI and asserts 9131 rows. After that it builds and sets up TestKeyboardActivity through Robolectric, using an Intent that targets the same class. Nothing checks that activity once it is set up. The launch only confirms that it can start. Since that activity is going away, or is being moved out of the test path, the line and the TestKeyboardActivity import have to go. If they stay, the test will not compile.

I could move the launch into a separate test method. But the activity itself is what is leaving, so deleting the launch is the clean choice. After this, the method ends with the cursor assertion, and the other imports such as Intent may become unused. Intent is probably still needed by other parts of the file, so I should check before dropping it. Other references to TestKeyboardActivity, such as the manifest and any other tests, probably need a look too. The remaining test should still show that the sticker provider returns exactly 9131 rows.